In the feed detail screen, tapping any attachment tries to play it as a voice recording, so PDF attachments cannot be opened the way they can from the teacher's view. Separately, an attachment whose file type is null crashes the screen while images are prepared. PDFs should open as archive details, voices should keep playing, and null file types should be tolerated.

Today the attachment click handler calls playVoice with the attachment URL for every attachment, whatever its extension. A PDF therefore goes to the voice player instead of opening. I want to branch on the extension: if FileNameUtil.getFileType on it returns 101101, which is the value I treat as voice, I play it as before. Otherwise, if the extension is non-empty and contains "pdf", I call feedNavigator.showArchiveDetail with teamContext and the part of the URL after the last File.separator. Anything else does nothing except log. I should probably check that the URL always contains a separator; if it does not, lastIndexOf returns -1 and the whole URL is passed, which is still usable.

In the image loop, att.getFileType().equals("0") throws when the file type is null. Putting the literal first, "0".equals(...), leaves null types untouched and still replaces "0" with the type derived from the extension. A test should cover a null file type without a crash, a voice click calling playVoice, and a PDF click passing the trailing file key to showArchiveDetail.